When a query runs with execute options, a `?` or `@name` that sits inside a quoted string literal or a double-quoted identifier is treated as a parameter marker. This breaks queries such as `'why?'` or a column aliased `"@lo"`. Markers inside quotes should stay literal text, on SQLite and on PostgreSQL.

In `BaseDialect`, the parameter path scans `c.sql` with the pattern `@\w+|\?`. Every `@word` it finds becomes a JDBC marker bound to the option of that name, and every bare `?` takes the next option value by position. The scan knows nothing about quoting. So `'why?'` consumes a positional value or throws the binding off, and an alias like `"@lo"` gets replaced with a marker. I want to keep the single regex pass and not write a real tokenizer. My plan is to add `'[^']*'` and `"[^"]*"` as earlier alternatives, so a quoted span matches as one token before the marker alternatives can fire inside it. Quoted text names no option, so it should be written back unchanged. The replacement loop probably needs a check for this. Doubled quotes split into two adjacent matches, and each is still kept verbatim.

The test should run one query on both SQLite and PostgreSQL. It should use a `?` inside a literal, a quoted `"@lo"` alias, and a real `@lo` bound to 202. Then it should check that a row comes back and that the first value is still `why?`.